The data-binding implementation classes in the usercenter module, including the share-record fragment binding, refer to a binding-resource class called BR2 for their variable ids and for the whole-object change id. The module's binding ids should come from the standard BR class in com.lorsato.usercenter, and the bindings should use that. They need to agree on one source of ids. Otherwise setVariable may not match the ids that callers pass in, and observable changes may not trigger rebinds. Every usercenter binding should move over together, so none keeps pointing at the old class.

Right now ShareRecordFragmentBindingImpl imports com.lorsato.usercenter.BR2 and takes every id from it. setVariable compares variableId against BR2.viewModel and BR2.listener. The three ObservableBoolean change handlers mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. setViewModel and setListener call notifyPropertyChanged with BR2.viewModel and BR2.listener.

These ids are plain ints, so they only work if every participant uses the same table. Callers of setVariable and the observable machinery that reports a whole-value change probably use the module's BR class. If BR2's values differ from BR's, or BR2 stops being generated, setVariable falls through to the else branch and returns false, or the handlers never set their bits and the UI stops updating. Either way the bindings have to follow the same class as everything else.

The fix is to switch the import to com.lorsato.usercenter.BR and replace each BR2 reference with the BR field of the same name: viewModel, listener and _all. I am not remapping ids, adding a translation layer or keeping BR2 as an alias, because that would keep two sources of truth. The dirty-flag values, the casts and the control flow stay exactly as they are. I also update the comment in onFirstObservableChanged so it names BR._all. Any reference I miss would fail at compile time once BR2 is gone, which makes this easy to check. The same mechanical swap applies across CollectionFragmentBindingImpl (viewModel, handler), ShareDetailBindingImpl (viewModel, eventHandler) and UsercenterMineFragmentBindingImpl (viewModel, listener), plus the remaining binding impls in the module. I still need to grep for any lingering BR2 usage, including in non-binding code.

A test should check that setVariable returns true for BR.viewModel and BR.listener and false for some other id. It should also check that a change to any of the three ObservableBooleans reported with BR._all causes a rebind, and that a different field id does not. A full module build with no BR2 references left is the main regression check.